The http helper mishandles three cases. A failure while writing POST data is silently ignored, and the request goes out anyway. A success status other than 200, such as 201, loses its body and can crash the read. A request made without a callback can also fail when it finishes. Each case should behave sensibly.

Today setPostData runs inside a try that swallows any exception. After that, connection.connect() proceeds as if the body had been written. I want the failure to go through the same path as other I/O failures, so I wrap it in an IOException and rethrow. For any status other than 200, the code reads getErrorStream(). HttpURLConnection probably returns null there for non-error statuses like 201, and wrapping null in InputStreamReader then fails. Rather than enumerate status ranges, I fall back to getInputStream() whenever the error stream is null. That covers 2xx and 3xx while still preferring the error body for 4xx and 5xx.

In onPostExecute, the interceptors and cb run without any check that cb is set. A task started by calling execute directly has no callback, so it may fail at that point. I return early when cb is null. That also skips the interceptors, which only matter when someone is waiting for the result.

Tests should cover two things. A GET to a path answering 201 should report Status() 201 and parse the echoed JSON. A callback-less execute should reach FINISHED.